The App class has small readability problems. The locale check compares against a bare 24 instead of a named Android version, and isBigFont keeps its result in a snake_case variable called font_size, which misstates what it holds. Clean these up so the code reads accurately, with no change in behaviour.

In App, the code that picks the current locale calls LocaleManager.isAtLeastApi(24). When that is true it reads config.getLocales().get(0), and otherwise it falls back to config.locale. The comment above explains the API 24 cut-off, but the bare number still makes the reader recall which release it is. Build.VERSION_CODES.N has the value 24, so passing that named constant keeps the condition exactly the same. It only needs the android.os.Build import. I keep the LocaleManager helper as it is and do not inline a Build.VERSION.SDK_INT check here.

isBigFont reads the big_font_key preference, defaults to false, and catches IllegalArgumentException. Its local is called font_size, which suggests a size value when it is really a boolean flag. I rename it to bigFont, in Java camelCase, and leave the control flow alone. These are pure renames, so there is nothing new for a test to pin down. At most, an existing check that isBigFont returns false when the preference is unset, or when prefs is null, should still pass.